The static selection indices on KeyboardThemeFragment are named after the wrong settings. The font color screen, for example, records its key label color choice in keyColorIndex. Each index should carry the name of the setting it holds, so the code stops misleading readers, and the color grids must highlight exactly what they highlight now.

Today FontColorFragment writes keyColorIndex: -1 after a custom pick and the grid position in onSelected. KeyLabelColorsAdapter reads that same field for its starting highlight, and KeyboardThemeFragment fills it from themeManager.keyLabelColorIndex. So the behavior works, but only because the names are crossed consistently. The key color, function key and shape screens are crossed the same way, and the LED effect fields are mislabeled too. Renaming just this fragment would break the pairing. Every writer, every reader and the loading code in KeyboardThemeFragment have to move together, so the adapters and the other color fragments change alongside this one.

Here I only switch both writes to keyLabelColorIndex and keep their order, with the index stored before applyKeyLabelIndex and refreshPreview. The adapter reads the index once, at construction. A test should therefore check that choosing a preset and then rebuilding the screen highlights that preset. It should also check that a custom pick leaves nothing highlighted. Finally, it should check that the key color grid's highlight is untouched by either action.